The XyjtListener callbacks have generic names (onXyjtReset, onXyjtTaskLoaded, onXyjtItemLoaded, onXyjtItemChanged) that say nothing about which request they answer. The two ApiDataResponse callbacks are especially easy to mix up. Each callback should be named for the operation whose result it delivers.

Right now SubmitScreenshotObserver passes the screenshot submission result to presenter.view.onXyjtItemLoaded. ReleaseTaskObserver passes the release result to onXyjtItemChanged. Both methods take ApiDataResponse, so only the name tells them apart, and neither name says which one is for submission. The same problem applies to onXyjtReset, which carries the game reward claim, and to onXyjtTaskLoaded, which carries the result of claiming a task. Someone implementing TaskApiSubmitActivity or TaskApiDetailActivity could put the logic in the wrong method, and the compiler would not catch it. I am renaming rather than adding distinct response types because the observers already map one-to-one to operations, and a rename keeps the signatures intact.

Every rename has to reach the interface, every implementing activity, each observer's onNext call and its doc comment, and any comments that mention the old names. The presenter's submitToken, which really loads the task detail, probably deserves a similar rename. A test should check that each observer calls its matching view method. In particular, submission must reach onXyjtScreenshotsSubmitted and release must reach onXyjtTaskReleased. The test should also confirm that exceptions thrown by the view are still swallowed in onNext.